Event posting across the app goes through an opaque accessor, `jg0.c_2.b()`, with unclear method names `f` and `m` for posting and unregistering. Readers cannot see at a glance that these are event-bus calls. The calls should read as plain EventBus usage, with behaviour kept the same everywhere.

In this file, the invite-message helper and the chat-response helper each fill in a message object and then hand it to `jg0.c_2.b().f(...)`. I read `b()` as returning the default bus instance and `f` as post. In other files `m` is used to unregister. Nothing in the names says so, which makes tracing event flow tedious. I want to replace each call with `EventBus.getDefault().post(...)` and add an `import eventbus.EventBus`. I will not add a local wrapper, because the same substitution applies across many Java and Kotlin files and should look the same in each.

This needs to be a pure rename. Field assignment order stays as it is, and each object is posted only after it is fully populated. I still need to confirm that `EventBus.getDefault()` returns the same singleton that `jg0.c_2.b()` returned. Otherwise subscribers registered through the old path would stop receiving events. The other call sites, including `m` becoming `unregister`, must switch over together. A test should post an invite message and a chat response and check that a registered subscriber receives each one with its fields intact.